The view models hand their list and click handlers to ItemAdapter using classes with meaningless short names, such as m10 in CoinDetailViewModel. Readers can't tell what each handler does without opening it. These classes should get descriptive names so the binding code explains itself.

In CoinDetailViewModel, coinAdapter is an ItemAdapter built from m10(this), imported from com.applovin.impl. The name says nothing about its job. It sits next to itemAdapter, which uses the readable CoinItemFactory, so it probably handles the coin-detail list refresh. The other view models have the same problem: j10, bv, n_2, o_2, q10 and k_2 each wrap a refresh, load-more or click action. I'm giving them behaviour-based names like CoinDetailRefreshAction, RankingLoadMoreAction, FeedRefreshAction and ChestClickAction, and updating each import and constructor call to match.

This is a rename only. Constructor arguments stay the same (this, this plus 1, viewModel alone, or a view model plus the item), and so do field names like coinAdapter and their @JvmField exposure, so data-binding layouts keep working. I keep each class in its current package to avoid touching more imports. Before renaming, I still need to check what m10 actually does, so the name reflects its real behaviour. I also need to find any other references to the old names, including in files I haven't opened yet. A build plus a quick check that the coin list still refreshes should cover it.